Scripts run by the script tool can reach any Java class they like, either through the `java` and `Packages` globals or by calling `getClass()` on an object they were handed. A script should see only the globals its context binds, while those bound functions keep working.

Today the scope is built with `cx.initStandardObjects()`, which installs the LiveConnect globals. So `java.lang.System` and `Packages.kd...ConnectionManager` resolve directly. Swapping in `initSafeStandardObjects()` drops those, and the entries from GLOBALS are still bound on top as before. That alone leaves a gap. Any Java object a script receives, such as the result of `InstanceInfo()`, exposes `getClass()`, and from there `forName` reaches any class.

I close that in the factory's `makeContext`, so every context it makes gets it. There I set a ClassShutter that rejects only `java.lang.Class`. A broader allow-list is tempting, but it would risk breaking the Java objects the bound globals hand back and depend on, so I keep the rule narrow. The `hasFeature` override for Java map access and the instruction observer stay as they are.

The test should pin down four things:
- `java` is reported as not defined.
- `Packages` is reported as not defined.
- The `getClass().forName` route fails with the "Access to Java class \"java.lang.Class\" is prohibited" error.
- A bound function like `query_list` still runs and reaches its own argument check ("不是数据库连接：null").